The composer calls in the challenge answer content go through opaque one-letter methods such as O, h, L, g0 and R. It is hard to tell which call checks whether to run, which reads or writes remembered state, and which skips. The other composable classes are being renamed to descriptive composer method names, and this lambda should read the same way so it can be followed and maintained.

This lambda unboxes the changed flags and asks composer.O whether to run the body, using changed & 1 and whether changed & 3 differs from 2. When it runs, it reads string resources, builds the quiz icon, and sets up a graphics-layer block. That block is rebuilt only when composer.h reports that animatable changed, or when composer.L returns the a1.n_2.a sentinel. A new block is stored through composer.g0. Otherwise composer.R skips to the group end. The other composable classes in this set map the same letters to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so I apply that mapping here.

This is purely a rename. The masks, the sentinel comparison, the GraphicsLayerScale construction and the arguments to QuizInputField all stay as they are. I keep the short names w1.g_2.j and x_2.p, because the other files don't yet give a clear meaning for them. Other callers of the old composer names still need a look, so that none are left pointing at methods that no longer exist once the renames land. A test should confirm two things. First, a changed value of 2 skips the body and 3 runs it. Second, the layer block is reused across recompositions while animatable is unchanged and is recreated when it changes.